The map base activity has accumulated clutter that makes it harder to read and produces compiler warnings. The loop that fits the camera to all markers declares several mutable locals, one of which is assigned but never read. The marker-lookup loop declares temporaries it does not need. Marker creation applies non-null assertions to coordinates that are probably no longer nullable. I want these parts tidied so the warnings go away and the intent is obvious, with no change in behaviour for camera fitting, marker placement or marker lookup.

Today the camera-fitting method declares `marker`, `customMarker`, `mDoubleLat` and `mDoubleLogt` outside its loop, then walks `markersHashMap!!.entries`. It assigns `marker` from each entry's value but never reads it; only the key's latitude and longitude go into the `LatLngBounds.Builder`. Since only keys matter, I can iterate `markersHashMap!!.keys` and build the `LatLng` directly. The `width`, `height` and `padding` locals just pass `resources.displayMetrics.widthPixels`, `mapHeight` and `paddingMap` into `CameraUpdateFactory.newLatLngBounds`, so I can pass those values straight in. The result still goes into the `bounds` field, which the comment says the retry in `setUpMap` depends on, so that assignment must remain a field write and not become a local.

Marker creation calls `customMarker.customMarkerLatitude!!` and `customMarkerLongitude!!`. The bounds loop already uses those properties without assertions to build a `LatLng`, which suggests they are non-null `Double`s, probably after a change to `CustomMarker` itself. That makes the `!!` redundant, and I am dropping it. I still need to check the `CustomMarker` declaration to confirm the types. In `findMarker` I am keeping the explicit loop over entries, not rewriting it with `find`/`firstOrNull`. That keeps the existing comment next to the comparison. The matching stays the same: it compares `customMarkerId` through `equals` against `entry.key.customMarkerId`, returns `entry.value` on the first match, and returns null otherwise.

Nothing about nullability of `markersHashMap` changes. The `!!` on it stays in both places. A test should check three things. The camera bounds should include every key's coordinates. `findMarker` should return the marker whose key has an equal id even when the key is a different instance. It should return null when no id matches.